The sort section publishes sort clicks through an unclear type, `oa.c_2`, and emits with a cryptic `c(...)` call. Other sections and fragments expose clicks as RxJava streams. The sort section should do the same, so callers can subscribe with standard Rx operators.

Today `SortSection` keeps `sortClick` as an `oa.c_2<ItemsSort>`. `sortClicks()` returns that type. The click handler marks the tapped row checked and then calls `sortClick.c(itemFilterValue)`. It is unclear what `c_2` is beyond something subject-like. The suggestion, items and scan screens are moving their click emitters to `PublishProcessor`, and the ordinary Rx API stays usable at their call sites. I want the sort section to match, so I make `sortClick` a `PublishProcessor<ItemsSort>` created with `PublishProcessor.create()`. Its emission becomes `onNext`, and the `oa.c_2` import goes away.

`SuggestionSection` narrows its public type to `Flowable`. I still return the processor type from `sortClicks()`. That keeps the existing signature's shape, where it exposed the concrete emitter type, so subscribers keep compiling. Any caller of `sortClicks()` probably needs a look to confirm it works with a `PublishProcessor`. The order stays the same: `setChecked` runs before the value is emitted. A test should tap a row and check two things: it becomes the only checked one, and exactly that `ItemsSort` reaches a subscriber of `sortClicks()`.